In the divider branch of PreSaleDetailAdapter's binding code, the local that holds a bean's extra string is named `str`, which says nothing about what it holds. It should carry a name that tells readers it is the bean's extra string, so the comma-split logic right below it is easier to follow. Behaviour must stay exactly the same.

In the PreSaleDivideViewHolder branch, the code reads `beans.get(position).getExtraStr()` into a local called `str`. It splits that local on commas into `split` and uses `split[0]` as the divider text. The comment above warns that the label must not contain a comma or the status shifts position. With a name as vague as `str`, it is not obvious that the comment and the split refer to the bean's extra string.

I am renaming the local to `extraStr` to mirror the getter, and updating its single use in the `split` call. I'm keeping it as a named local rather than inlining the getter into the split, so the comment still has a clear subject. The change stays local to this branch. The comma-splitting, the indexing and any edge cases around a missing comma or a null extra string behave exactly as before. No other code or tests need changes, because this is a pure rename with no change in behaviour.